The list adapters, starting with the shared app-list adapter that serves every row kind, are written against RecyclerView base classes and members with opaque short names: the adapter and view-holder types, the create, bind and count overrides, the item view field and the change notifications. Nobody can tell which framework hook a method fills, and the append path's one-argument notification does not clearly say how many rows were inserted. The adapters should read as ordinary RecyclerView code and keep the same rows, click handling and refresh behaviour. Appended rows should be reported to the RecyclerView with their exact position and count.

This adapter extends a base class named h0_2 and overrides three methods called f, e and a. By their signatures and by how the body uses them, they are the create-view-holder, bind-view-holder and item-count hooks. Rows are passed around as j1_2, and each bind case attaches its row click listener through a field named a on the holder. Data changes go out through d() when the whole list is replaced, a.c(index) when a single row's app differs, and a.d(itemCount) after appendItems adds rows. What these names mean is unclear from the names themselves. The result is that the most-used adapter in the app reads like a puzzle, and every later change risks overriding or calling the wrong member.

I want the adapter to extend RecyclerView.Adapter directly. The hooks become onCreateViewHolder, onBindViewHolder and getItemCount, holders are typed as RecyclerView.ViewHolder, and each row listener goes on holder.itemView. The notifications become notifyDataSetChanged and notifyItemChanged. I prefer naming the public RecyclerView API over adding a local base class or a wrapper with friendlier names. A wrapper would keep the odd symbols alive underneath, and another layer would still need explaining. With the public API, anyone who knows RecyclerView can read the class straight away.

The append path needs the most thought. The current call passes only the old size to a.d, so I can't tell from here how that range was reported. notifyItemRangeInserted(itemCount, newItems.size()) says it exactly: the new rows start at the old end, and there are as many of them as the caller passed in. I keep taking the start before addAll so it is the old size. Appending an empty list then reports a zero-length range, which should change nothing. The same-length branches in setItems for viewTypes 1 and 2 keep notifying per index, so unchanged rows are not rebound. The size-change branch still swaps in the caller's list and notifies the whole set. The default branch still clears before addAll, as its comment warns.

Several other places depend on these types and must move with this class. ArticleAdapter, UpdateListAdapter and DownloadListAdapter need the same override and notification renames. ActionClickListener's constructor takes the adapter and the view holder, so its parameter types change to RecyclerView.Adapter and RecyclerView.ViewHolder. The shared refresh listener f_2 holds its adapter field as the old base type and calls d() and a.d(start) on ArticleAdapter. Those become notifyDataSetChanged and notifyItemRangeInserted(start, items.size()). The view-holder classes such as ApkViewHolder and VerticalPostViewHolder probably extend j1_2 as well and need to extend RecyclerView.ViewHolder. I still need to check that, along with any other caller of the old names.

The binding logic itself should stay as it is. That covers the switch on viewType, the "V" prefix on versions, the action codes given to ApkClickListener, ActionClickListener, InstalledAppActionListener and c_2, and the first-row margin handling in case 7. Only the route to the item view changes, and the listeners end up on the same views.

A test should register an AdapterDataObserver on the adapter and check several things. appendItems should report an insertion starting at the previous size with the appended count. setItems with a different size should report a full change. With the same size and one differing appId, it should report a change at exactly that index and nowhere else. getItemCount should match items.size(). A bound row should respond to taps on its itemView. Running the same observer checks on ArticleAdapter's append path through f_2 would cover the second append caller.